Kotlin code still calls the tablet check, and other app-setup helpers, through `AppInitializer.` as if it were an object. Those helpers are top-level functions in `app.extensions`. Kotlin callers such as the EPG compact view holder should call them directly so the module builds again. Java callers should still find them under the `AppInitializer` name.

In `EpgCompactViewHolder`, the `init` block sets `isTablet = AppInitializer.isTablet(itemView.context)` and imports `app.extensions.AppInitializer`. The helpers in `app.extensions` are plain top-level functions. `isTablet`, `resolveActivity`, `initKoinForApp` and the others are not members of an object, so the qualified call and the import do not resolve from Kotlin. The fix here is to import `app.extensions.isTablet` and call it unqualified. The same rewrite applies to `ChannelsEmbeddedView`, `ProfileActivity`, `AlertHelper` and `PayTVApplication`. Giving the helpers' file a JVM name of `AppInitializer` lets any Java callers keep compiling against that class name, so I don't need a wrapper object.

One edge case is that the view holder has a property that is also called `isTablet`. That property is a Boolean, so `isTablet(itemView.context)` should still resolve to the top-level function. I'll confirm the compiler agrees. The check is read once per holder, as before. A test should pin down that a phone context and a tablet context still pick their different title lines and time text.